The last parameter of `Cipher.crypt(byte[], int, int, byte[], int)` is called `season`, and its javadoc uses the same name. The name says nothing about what the value is: the offset in the output buffer where copying starts. The public API should read clearly to callers, so it needs a descriptive name.

Right now `crypt` takes an input array with `offset` and `inputLen`, an `output` array, and a final int named `season`. It passes all of these to `update(..., true)`. The javadoc already describes `season` as the offset in the output buffer to start copying to, so only the name is wrong. Where the name came from is unclear. Renaming it to `outputOffset` matches the wording of the doc and sits well beside the existing `offset` parameter for the input. I'm leaving `offset` alone to keep the change minimal.

Java parameter names are not part of the method signature, so callers and subclasses are not affected. Argument order and behaviour stay the same. I still need to rename the `@param` tag so javadoc does not warn about an unknown parameter, and update the forwarding call to `update`. No new test is needed. Existing tests that call `crypt` with an output offset should simply still pass.